The download code is hard to read and maintain because its parameters and local variables carry meaningless names like paramContext, paramHttpHandler, localIterator, localDbException and a lone boolean b. In DownloadQueue, the cancel method's argument is a DownloadInfo yet is named as if it were a handler, which actively misleads anyone reading it. I'd like DownloadQueue, along with the sibling download classes, to use descriptive names that say what each value is, with no change whatsoever in behaviour. That makes review and future fixes in this area less error-prone.

DownloadQueue builds its list of DownloadInfo records from "download.db" in the constructor, falls back to an empty list on a DbException, and offers cancelAll, cancel and containsFilm. None of that logic is wrong. The trouble is the naming. The constructor takes paramContext. cancel takes paramHttpHandler, which is really a DownloadInfo and from which a real HttpHandler is then pulled via getHandler(). That is confusing, because a reader sees "handler" twice for two different types. The iterator is localIterator, the caught exceptions are localException and localDbException, and containsFilm's result flag is just b.

My plan is a pure rename. paramContext becomes context. It is then assigned with this.context = context, so the this. qualifier must stay, or the assignment becomes a self-assignment and the field is never set. I check that the constructor only uses this.context after that point, and it does, in DbUtils.create. paramHttpHandler becomes info, localIterator becomes iterator, and b becomes found. The unused exception variables become e. I considered making the empty catch blocks do something, such as logging, and considered rewriting the while(true) loop in cancelAll as a for-each. Both would change behaviour or structure beyond a rename, so I leave the control flow exactly as it is. That includes the early return for FAILURE and SUCCESS, and the choice between setting CANCELLED and calling handler.cancel(). The swallowed saveOrUpdate error stays too, and so does the cancelNotification call.

The same renaming goes into DownloadManager2, DownloadCallback and DownloadNotifier, so the package reads consistently. DownloadManager2.cancel mirrors this cancel method, and DownloadCallback's onLoading arguments get names like total and current that match what is passed to setLength and setProgress. In the callback I'll call the unused exceptions ignored, though e is already taken there as the HttpException parameter in onFailure, so I must avoid shadowing it inside that method's catch. The Javadoc in DownloadNotifier refers to paramInt1, paramString2 and paramString3 by name, so it has to be rewritten alongside the showNotification signature. Other callers pass arguments positionally, so a rename doesn't break them. I should still grep for any reflection or string references to the old names, though I don't expect any.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is verifiably neutral. cancel on a FAILURE or SUCCESS entry must leave the state alone and write nothing. An entry with no handler must become CANCELLED. containsFilm must return true only when a matching filmId row exists, and false on a DbException. The constructor must still end up with a usable context and an empty list when loading fails.